Several matrix operations on the calculator do not work. Multiplying one matrix by another does not give the product. The fill command does not give a filled matrix. Negative powers such as A⁻¹ and multi-digit powers such as ^{10} also fail. These are basic matrix features that users expect to work.

In ElnonorChecker the `when` chain routes matrix commands to ElnonorConverter. Each branch, such as `\det` and `\randm`, rewrites latexV2 and sets isNoCalculate. Nothing catches a product of two bracketed matrices (`]*[`) or `\fill(`. Sums and a number times a matrix are already worked out cell by cell in convertMatrixForView, so only matrix-times-matrix needs its own branch. I put it ahead of `\det` and send it to matrixMultiplyCheck, which I still need to check against the string as firstCheck leaves it. Converter.fill searched for `\fill\left(`, but firstCheck takes out `\left`, so it would never match. It also kept only the first argument. It now matches `\fill(`, evaluates that argument and builds a matrix of that value the size of the second one.

matrixInPowerCheck read only the single character after `]^`. I make it read braced exponents. A negative exponent gives a power of the inverse. The inverse is rounded to 14 significant digits so that 1.5 does not print as 1.4999999999999998. Tests should pin down A^{-1}, a ^{10} power, A×A, 2×A and \fill(6,A).